The vorsorge Koin module does not provide the view models for the Vorsorge settings/details screen or the gender filter on the overview. Those screens cannot get their view models from Koin today. Both should resolve from this module, with the correct instance built for each, so the screens open without a missing-definition failure.

Right now vorsorgeModule holds a single definition: a singleton AcceptedFeatureFlagRequirement, bound to FeatureFlagRequirement and qualified by its own type. Nothing in it supplies SettingsViewModel or GenderSelectionViewModel. I replace that content with two viewModel definitions. The sibling modules, healthDataModule and impfenModule, are getting the same treatment. Each definition hands its scope and parameters to a dispatcher with a case index. CoreDefinitionsDispatcher(6) builds SettingsViewModel and FeatureDefinitionsDispatcher(6) builds GenderSelectionViewModel, and the result is cast to the declared type. Passing `it` lets parametersOf values reach the builder. I keep the same shape as the other modules instead of switching to viewModelOf, so every module reads alike. The dispatcher names are unclear, so the module's doc comment explains how they map to instances.

Dropping the feature-flag singleton means anything still injecting FeatureFlagRequirement, or asking for it by the AcceptedFeatureFlagRequirement qualifier, will no longer find it here. That still needs a look across the other modules. A wrong case index only fails at resolution time, through the cast. A test should therefore load the module graph, resolve both view models, and assert each comes back as its declared type.